Alert types are referenced by bare integers all over the app. The dashboard, the main and score fragments, and the map fragment use values like 2, 3, 4, 5, 6 and 7 for speeding, harsh acceleration, driving time, harsh braking, sharp turns and the panic button, and 0 and 1 for start and end of travel. Readers have to lean on nearby comments to know what each number means. A count and its score can also silently drift apart if one call gets the wrong code. These call sites should name the alert type they mean, with behaviour unchanged.

Today DashBoardActivity passes raw integers for alert types. The panic button calls createAlert(7). calculateScores asks Database.mAlertDao.getAlertCount for codes 2, 3, 5, 6 and 4 to fill mCountMaxSpeed, mCountAcceleration, mCountBraking, mCountTurn and mCountDriving. setScores passes 2, 3, 5 and 4 to BusinessHelper.calculateScore. saveAlertOnServer's success and failure callbacks both check alerta.tipoAlerta.id == 7 to decide on the panic-specific UI. MainFragment.buildSummary and the block in ScoreFragment guarded by the "RUNNING" preference repeat the same pattern. BaseMapFragment compares against 0 and 1 to choose the start and end travel icons, and canSeeDetail uses the same two values.

The trouble is that the meaning lives only in comments, such as "Type 7 is the panic alert" and "Start (0) and end (1)". ScoreFragment even carries a comment warning that the code passed to getAlertCount must match the one passed to calculateScore. That warning exists because nothing in the code makes a mismatch visible. A typo like 5 where 6 was meant compiles and runs, and it just produces a wrong score.

I'll use one holder for the codes, AlertType in the model package, with int constants named after the domain terms already in use: TYPE_INICIO_VIAJE, TYPE_FIN_VIAJE, TYPE_EXCESO_VELOCIDAD, TYPE_ACELERACION_BRUSCA, TYPE_EXCESO_MANEJO, TYPE_FRENADA_BRUSCA, TYPE_GIRO_BRUSCO and TYPE_PANIC_BUTTON. They stay plain ints, not a Java enum. getAlertCount, calculateScore and createAlert take ints, and tipoAlerta.id is compared as an int. An enum would force changes to those signatures and to the persistence layer, and it would bring in mapping for server values. That is a larger change than naming the numbers needs. Static final ints are also compile-time constants, so the bytecode comparisons come out as they were.

The main risk is getting a mapping wrong during replacement. I'll check each call against its current literal. Speed is 2, acceleration 3, driving 4, braking 5, turn 6, panic 7, start 0 and end 1. Pairs matter most. The constant passed to getAlertCount for a score has to be the same one passed to calculateScore in setScores, buildSummary and the ScoreFragment block. In buildSummary and ScoreFragment the calculateScore calls run in a different order (speed, acceleration, turn, braking, driving) than the count calls, so I'll read those carefully. Note that setScores computes no turn score and passes mCountTurn to calculateFinalScore without a matching calculateScore call. I'll leave that structure alone, because this is a pure renaming.

Each of the four files needs the new import. The existing comments citing numbers, such as the type 7 note in DashBoardActivity, the "e.g. 2 for speed" line in ScoreFragment, and BaseMapFragment's type 0 and 1 notes, can stay for now, though they are now partly redundant. Other places in the project probably still use raw alert codes, for example BusinessHelper's own handling of the type argument, alert creation in services, or DAO queries. They need a look so the constants become the single source, but I won't touch them blindly here.

Since behaviour shouldn't change, a test should pin down the values: each AlertType constant equals the integer it replaces, TYPE_PANIC_BUTTON is 7, TYPE_INICIO_VIAJE is 0, and so on. A small check on canSeeDetail should confirm it still returns false for 0 and 1 and true for the other types. A score test feeding known alert counts should give the same per-category and final scores as before.